On the mobile-binding screen, the number saved locally after a successful bind can differ from the number that was actually verified. If the user requests an SMS code, then edits the phone number or switches the area code before submitting, the success handler stores the masked version of whatever is currently in the fields rather than the number the code was sent to. The locally cached "mobile_phone" preference should reflect the number the server bound, so other screens don't display the wrong phone.

Right now `requestSmsCode` sends the code using the current `mobile` and `areaCode` fields. When the bind request succeeds, `onText` calls `saveMobile(mobile)`. `saveMobile` prepends "00" plus the current `areaCode`, then masks the result to the first three characters, eight asterisks and the last four, and stores it under "mobile_phone". Both values are read when the bind response arrives, not when the code was sent. So any edit made between sending the code and confirming is what ends up cached. What the server bound is probably the number the code went to, so the cached display value can be wrong.

The fix is to remember which number and area code actually received a code. I capture `mobile` and `areaCode` into final locals at the start of `requestSmsCode`. I copy them into new fields, `codeMobile` and `codeAreaCode`, only inside the send-success callback, so a failed send does not overwrite the last good pair. Then the bind success path passes `codeMobile` to `saveMobile`, and `saveMobile` builds its prefix from `codeAreaCode`. Both fall back to the live fields when no code has been recorded, which keeps the old behaviour for any path that reaches bind without a successful send in this activity. I'd rather not block edits or reset fields on change. That touches the UI and input listeners more broadly, and the goal here is only to cache the right value. The bind request itself still needs a look to confirm it uses the correct number.

A test should send a code for one number and area code, change both fields, complete the bind, and assert the stored "mobile_phone" value is the masked form of the original pair. It should also cover the fallback when no code was sent, and confirm that a failed send leaves the previously captured values untouched.